The camera screen finds its output directory (the app-named external media folder, or internal files as a fallback) through a global application-context singleton instead of the fragment's own context. It should use the hosting context so the fragment no longer depends on that global.

The output-directory helper in CameraFragment already calls requireContext() to get getExternalMediaDirs(). But for the app-name string and for the getFilesDir() fallback it goes through EvtelorApplication.Companion.getAppContext(). So one short method draws on two context sources. It also ties the fragment to the application class's static accessor, which probably has to be set up before the fragment runs and is awkward to supply in isolated tests. The fragment is attached whenever this runs, since requireContext() is already called at the top. That means using it everywhere adds no new failure mode. An alternative would be requireActivity().getApplicationContext(), but reading a string resource and getFilesDir() behave the same from the fragment's context, so plain requireContext() is simplest.

With no calls left to the class, its import goes away. The selection logic stays unchanged: take the first media dir if any exist, add the app_name subfolder, and use it only if it exists, otherwise fall back to internal files. A test should check that the method returns the named media subfolder when it exists and filesDir when it doesn't, without the application singleton being initialised.